The resize option bottom sheet no longer compiles against the updated dialog base class. Its hooks are written as extension functions, initListeners and bindTexts on the binding type. Its slider listener is attached through an unclear call, B. It also uses a click helper import that has been replaced. The dialog should build again and keep its slider, done-button and text behaviour unchanged.

Today ResizeOptionDialog overrides ResizeContentBottomSheetUsaBinding.initListeners() and ResizeContentBottomSheetUsaBinding.bindTexts(). It wires amountSlider through a call named B, which is unclear. It imports app.image.setOnClickListeners. The base class now appears to expect onBindingReady(binding) and setupViews(binding), taking the binding as a parameter. Related screens are moving the same way, swapping extension hooks for parameter-based ones.

I will turn both hooks into parameter overrides and wrap each body in with(binding). That way the existing bodies, which use amountSlider, tvDone and the translation labels as implicit receivers, stay as they are. I declare the return type as Unit because with would otherwise return the body's last expression. The slider will use addOnChangeListener, the real name of the listener API. I import app.image.setThrottledClick under the alias setOnClickListeners, as the other screens do, so the call sites don't change.

I still need to check the base class signatures and whether setThrottledClick takes a lambda in the same form. A test should check that done reports the change from the base value, as the existing comment says: base 20 and slider 23 give 3.